In LT_ProtocolTask, the local variable that holds the encrypted device password is named byteTest, which reads like leftover test scaffolding and hides what it contains. It should carry a name that says it is the encrypted password. That makes the channel setup easier to read and maintain.

When PWD_ENCRY_DOOR is set, the code turns taskDevice.getDevpwd() into bytes with LT_Encrypt.getEncryPwdByte and passes the result as the password argument to channel.setMetaData. The other arguments are the device number, the user bytes and the trailing 0, 3, 0. The else branch passes the raw password bytes in the same slot. The only problem is the name byteTest, which suggests a throwaway test value and not the encrypted password, so readers have to trace it to know what it holds.

I'll rename it to encryptedPwd and update its single use in setMetaData. I'll keep the C-style array declaration and the call arguments exactly as they are, so behaviour doesn't change. The variable is local to this branch, so nothing outside the method refers to it. No new test is needed beyond checking that both branches still compile and pass the same bytes as before.